The account screen's field focus listener still reads the old binding names (etFirstName, tvFirstNameTitle and the like). The account view binding now exposes edt-prefixed inputs and Label titles, which the fragment reaches as binding1. The listener should match them so title recoloring on focus keeps working.

FieldFocusListener picks a title to recolor from the focused view. The first and last name fields map to their titles. The email field maps to its title only while tvErrorEmail is gone, and anything else, such as the phone field, maps to null. It currently uses binding.etFirstName, tvFirstNameTitle and so on. Those names no longer match the AccountBinding that exposes edtFirstName, edtLastName, edtEmail, tvFirstNameLabel, tvLastNameLabel, tvEmailLabel and tvErrorEmail, and that the fragment holds as binding1. ProfileUpdateHandler is being moved to binding1 the same way. I rename the references inside the when and keep the branching exactly as it is, including the email-error guard. I also drop the private modifier on the class, as with ProfileUpdateHandler, probably so other code can construct it.

The constructor still takes a binding parameter while the body reads binding1. I need to check that binding1 resolves to the fragment's binding in this scope, probably via a with(fragment) block just above, and that the parameter is not now unused or misleading. A test should cover three cases. Focusing first name or last name recolors its Label. Focusing email recolors tvEmailLabel only when tvErrorEmail is gone. Focusing the phone field changes nothing.